The timing code in MetaTask wraps expressions that already yield a double in extra (double) casts, both for the per-lap time and the printed total task time. The casts add noise and draw unnecessary-cast warnings. I want them gone, with timings and printed output unchanged.

In MetaTask, lapTime_ is the difference of two System.nanoTime() readings divided by 1000000.0. The total time printed after "タスク処理時間：" is the difference of two currentTimeMillis() readings divided by 1000.0. Because both divisors are double literals, the long difference is already promoted and the division yields a double. The outer (double) cast does nothing, so I drop it and keep the arithmetic as it is. The lapTime_ > 0.0 guard and the lapTime assignment stay as they are.

The edge case is the string concatenation. Without the cast, the expression reads "..." + (finishTime - beginTime) / 1000.0. Division binds tighter than +, so the number is still computed before it is joined to the string. The parentheses around the subtraction have to stay. The other task and viewer classes are getting a similar cast cleanup. For each removal I still need to confirm that the operand really is floating point already, or that the cast really is redundant, before I treat it as equivalent. A check should confirm that the printed seconds text and lapTime come out the same as before.